The session JSON adapter imports an unclear `g.g.b.d.v.d` and calls `d.G3` to build the `Map<String, Any>` type for `sessionData`. That doesn't resolve against the public Moshi API, so the adapter doesn't build cleanly. It should use Moshi's normal API so it compiles and is maintainable.

PicoSessionJsonAdapter gets its sessionDataAdapter by passing `d.G3(Map::class.java, String::class.java, Any::class.java)` to `moshi.adapter`. Here `d` comes from the unclear package `g.g.b.d.v`. That helper isn't a public Moshi entry point. Its intent is plainly to build a parameterized `Map<String, Any>` type. Moshi already offers `Types.newParameterizedType` for exactly this, so I import `com.squareup.moshi.Types` and call that. The annotations and the "sessionData" property name stay as they are.

The same problem shows up elsewhere. The network packet adapter imports from packages like `moshi.` and `moshiinternal.`, and those need to become `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Other adapters probably need the same sweep, and I still have to check them. A round-trip test should cover serializing and deserializing a session with a non-empty sessionData map, so that the parameterized type resolves to a working map adapter.